The numpad keyboard class has public methods whose parameters carry unclear names: a boolean called `z` and an EditText called `editText2`. The Javadoc on `initNumpadInputConnection` even has to refer to "z", which tells a reader nothing. Callers and maintainers should be able to see from the signatures and docs alone what each argument means, with no change in behaviour. This matters because these methods decide when the numpad is shown and where keystrokes go.

Today `initNumpadInputConnection` takes the numpad inflater, an EditText named `editText2`, a boolean `z` and the other keyboard's inflater. It always hides the other keyboard. When `z` is true, it makes the numpad visible if it was GONE and in that case notifies `openListener` if one is set, and binds a fresh input connection from `editText2.onCreateInputConnection(new EditorInfo())`. The flag acts as a focus state, so I'm renaming it `hasFocus` and `editText2` to `editText`, and rewriting the Javadoc to match. `setNumpadInputConnection` gets the same EditText rename.

Naming the parameter `editText` shadows the field `this.editText`. In `setNumpadInputConnection` the assignment already qualifies the field with `this.`, so `this.editText = editText` still stores the argument in the field. In `initNumpadInputConnection` every use of the name should mean the argument. The method works on the passed `customNumpadKeyboardInflater`, not on `this`, so I'll check each use resolves to the parameter. A slip here would send keystrokes to a stale field instead. I'm keeping the shadowed name rather than picking a different one because it reads naturally and the `this.` form is already in place.

Parameter names are not part of the Java signature, so callers, which probably pass a focus-change flag from a listener, need no edits. Other files in this change probably get similar cleanup. Behaviour should be identical. A test could focus and unfocus a field and check three things: the other keyboard is always GONE, the numpad opens and the listener fires only once on the GONE-to-VISIBLE change, and later key presses reach the newly set EditText.